In OutRecyclerView with a LinearLayoutManager, the outer list keeps intercepting touches in cases where it should let the inner content scroll. It decides from the top of the list instead of the bottom. It should stop intercepting only once the last item is fully visible, so nested scrolling hands off correctly at the end.

In the LinearLayoutManager branch of onInterceptTouchEvent, the local variable is named lastVisibleItem, but it is filled from findFirstCompletelyVisibleItemPosition. It is then compared against getAdapter().getItemCount() - 1, and super.onInterceptTouchEvent runs while it is below that. The first fully visible item of a scrollable list is rarely the final index. So in practice the view keeps intercepting until the first fully visible item is the last item, which happens only when the top of the list has scrolled almost to the end. That mismatch is the bug. The fix is to use findLastCompletelyVisibleItemPosition, and to correct the comment to say "last" as well, so the name, the comment and the comparison all agree.

The -1 case, where no item is fully visible, still counts as less than the last index and so still intercepts. An empty adapter gives a threshold of -1, and -1 is not below -1, so there is no interception there. A test should check that with 10 items, interception happens while the last fully visible position is below 9 and stops once position 9 is fully visible.